The UI component layer uses misleading method names. One method is called "padding" but sets outer margins. Another is called "host view" but returns the control host. There is "clearTasks", "clearRefreshFlag" on skin change, and "hidden" for nodes that are out of layout flow. Callers like the favorites page read wrongly because of this. The API should be named for what it actually does, and every caller should be updated without changing behaviour.

The favorites page calls search.setPadding(padding, topPadding, padding, 0), but in this toolkit that call offsets the node as a margin. Other callers use it the same way, such as the suggest dialog's address bar and list items and the home page's contentView. The same mismatch runs through the base component. getHostView returns a ControlHost, which setControlHost and the alpha-cache logic consume. startTask queues Animator objects, so clearTasks on the list view in onBeforeShow really stops animations. menu.clearRefreshFlag(addIndex) runs in the skin-change path. I am renaming rather than adding aliases, so that one misleading name does not linger next to the correct one. Each rename is mechanical: setMargins, getControlHost, stopAllAnimations, onSkinChanged, startAnimation, outOfFlow, and focusedBackground for the former overlayBitmap field.

Since this is a pure rename, every override and call site in the project has to move together. A missed subclass override of onSkinChanged or stopAllAnimations would silently stop being called, so I still need to check those. The argument order stays left, top, right, bottom, and the favorites page's margin values stay the same. A test should check that the search box's layout offsets and its control host match what they were before the rename, and that animations on the list view are cleared before the page is shown.